The transportation-records binding exposes its views only under descriptive field names such as waybillStatusLine and loadClockinLine. The screens that use it refer to those views by the camelCase form of their layout ids, such as tvAcceptTime, llLoadPhoto and vWaybillStatus, so that code cannot resolve the fields it needs. The binding should also offer every view the code uses under its id-derived name, each pointing at the view that actually carries that id. The same gap exists in several other binding classes and should be closed in the same way.

Today the class declares a long block of @NonNull view fields with descriptive names and fills them in the constructor from its view parameters. The constructor documentation says it takes 56 parameters: the three base arguments, then the 53 views. None of the fields carries the id-style name the calling code uses. The transit-task, clock-in, photo, weighing-list, report, vehicle-photo and waybill-status views are therefore unreachable by names like tvLoadClockInTime, ivUnloadReceipt or tvChangeToast.

The obvious shortcut is to add each id-style name as an alias of an existing field, for example pointing vWaybillStatus at waybillStatusLine. I don't trust that mapping. A sibling binding notes that views are matched by argument position, not by field name, and that many neighbours share a type. Another notes that parameters arrive in a different order from the fields. A LinearLayout or TextView landing in the wrong slot would compile without complaint and silently bind the wrong view. So each new field gets its value by looking up its own id on the root view through findViewById against the R class from com.bradetro.corelib. The value then depends on the id alone, not on constructor ordering.

I keep the existing fields and their assignments as they are, so anything already using the descriptive names behaves the same. The new fields come after them, all final and set once at the end of the constructor. Their types come from the layout: LinearLayout for the ll containers, TextView for tv, ImageView for iv, and plain View for the v status lines. findViewById is generic, so each assignment takes on the declared field type. A mismatch between the declared type and the real widget would only show up at runtime, so the types need checking against the layout.

Edge cases. findViewById returns null when an id is missing from the inflated hierarchy, for example a view absent in some layout variant. For that reason I do not mark the new fields @NonNull. The id spellings must match the layout exactly, including irregular ones: tv_change_recorde, ll_unload_clockin next to ll_load_clock_in, and tv_unload_clockin_time. I also need to confirm that every one of these ids resolves in the corelib R class. Some new fields will point at the same view as an existing descriptive field, which is harmless.

The same treatment applies to the other bindings the screens use. LayoutMissionInTransitBinding gets its punch-in and heavy-vehicle views from the corelib R class. ActSupplementPoundListBinding and ActLoadingDataBinding use com.teldaro.wangyuntong.R and mix snake_case ids with camelCase ones such as llUnloadAdd, so each id has to be copied as written. Each class gets a short comment marking the block as the id names the code refers to. The calling screens probably need a look to confirm that every name they use now exists.

A test should inflate the transportation-records layout, bind it, and assert two things for each id-named field. First, it is non-null. Second, it is the same instance the root returns for that id. In particular, vWaybillStatus and vWaybillStatusShort should be the two distinct status-line views, and the load and unload variants should never be swapped. Tests for the other bindings should do the same, with extra attention to the camelCase ids.